NewHabitClickListener still reads the theme accent through ThemeStore.getStoreAccentColor(), while the rest of the codebase is moving to reading it as the storeAccentColor property. The habit screen should read the accent the same way, so it keeps compiling and stays consistent with the other callers.

Two places in NewHabitClickListener fetch the accent colour through the getter call ThemeStore.getStoreAccentColor(). The first is the branch that clears a custom colour: it sets colorHex to empty and repaints colorView with the accent. The second is the branch that opens ColorPickerDialogFragment, which seeds its initial colour from the accent. Other callers, such as DreamColorCoroutine, MusicHomeSongAdapter, the queryColor helper and toToolCenter, are switching to ThemeStore.storeAccentColor. So ThemeStore probably exposes the accent as a Kotlin property now, and the old getter call form may no longer resolve.

I'm only changing how the value is read. Behaviour stays the same: the clear branch still empties colorHex before repainting, and the picker still gets the same accent value. I won't add any wrapper or helper for this. A quick check is enough: the screen builds, clearing the colour shows the accent, and the picker opens on the accent.